Theme1CustomAppAdapter gets fresh ids for its dynamically built cells from a custom IdGenerator helper, while Android already offers this. The adapter should use the platform's standard view-id generation, so that every cell still gets a unique id and the Flow layout keeps working.

Today the adapter calls IdGenerator.generateId() from util.IdGenerator for each child it builds, and the Flow finds its cells by that id. The comment says why it matters: two cells with the same id would break the layout. The platform's View.generateViewId() hands out ids that will not clash with aapt-generated resource ids, which is what the Flow needs. So I switch to it and import android.view.View in place of util.IdGenerator. Sibling adapters such as CustomAppAdapter and HomeAppAdapter are moving to the same call, which keeps all of them consistent.

I am not wrapping the platform call in a new helper. Nothing else in this file depends on IdGenerator, though other users of util.IdGenerator still need a look before anyone removes it. A test should build the adapter with several sections and check that all child ids differ and that the Flow's referenced ids match those cells.